The news list screens and the adapter use local variable names that tell a reader nothing. The channel name read from the newsType array is called str2015, the parsed row type is iint, and the Intents built to open detail pages are intent1 or inte. Anyone reading the click handlers or the goDetaiAndImg helpers has to work out what each one holds. I want these locals to have names that say what they hold, applied the same way in every list fragment and related class. Nothing should change in what users see, which screens open, or what data those screens receive.

In MainFragment the setup code reads newTypeNameS[newsType-1] into a local called str2015. A null value falls back to "地市". The code then checks for "市" and fills tv_top and tv_top2, which both stay GONE on either branch. The item click listener parses tv_type into an int called iint and branches on 1 to 4: article, gallery, video and subject. goDetaiAndImg, goDetaiAndImg_subject and goDetaiAndImg_video each build an Intent called intent1, add extras, start the activity and apply the slide transition. The logic is fine. The problem is that str2015, iint and intent1 say nothing about their contents. The same names are copied into MainFragmentA, MainFragment_search and NewsItemAdapter, and BianminActivity has its own inte.

I plan to rename str2015 to channelName, iint to type, and intent1 and inte to intent. These are plain local renames. I could go further and pull the repeated intent-building into one shared helper, since the code clearly invites it: the detail helpers are nearly identical across the fragments and the adapter. But that changes structure in several classes at once, and it is harder to check by reading. I want this step to be obviously behaviour-neutral. Consolidation can come later as a separate step on top of readable names.

Because these are locals, the public method signatures stay exactly as they are: goDetaiAndImg, goDetaiAndImg_subject, goDetaiAndImg_video and dianjishijian. No callers need touching. The things that must stay byte-for-byte the same are the extra keys ("id", "name", "act", "imgPath", "flag", and "names" in BianminActivity), the target activity classes, the "地市" fallback, the "市" check, the substring call, and the visibility settings. In MainFragment both labels are set GONE on both branches. MainFragmentA differs and shows one label or the other. I will keep each class's own visibility choices and only rename.

The main edge case for a rename is shadowing. If any of these classes has a field named type or intent, Java will quietly let the new local hide it. Any later reference in that method would then hit the local instead of the field. I still need to check each affected class for fields with those names before renaming. In NewsItemAdapter this matters most. type sits next to constants such as NEW_VIDEO used in the switch, and adapters often carry type-related fields. The IDE's rename refactoring will flag a conflict, but I will also read the scopes myself. In the click listeners, type is declared inside an anonymous listener, so an outer local or field with the same name would also be shadowed there.

Other places with the same pattern have to change together, or the names will be inconsistent across near-duplicate classes. These are MainFragmentA, MainFragment_search, NewsItemAdapter, where the slide handler reads getXtype() into iint, and BianminActivity. goDetaiAndImg_pic in this class probably uses intent1 too and should get the same treatment. Other files likely carry the same names and should be swept with a project-wide search for str2015, iint, intent1 and inte. Comments that mention the old names, if any, should follow the new ones.

A test should pin down behaviour, not names. Clicking a row whose tv_type is 1, 2, 3 or 4 should start YanDetailActivity, the picture activity, VideoDatilActivity or SubjectActivity, with the same extras as before. Any other value should start nothing. With no network, only the toast should appear. For the header, a test should confirm the texts set on tv_top and tv_top2 for a name containing "市" and for one without it. Beyond that, a clean compile and a quick manual run through each list screen would confirm nothing shifted.